The account database helper still obtains its application context through the cryptically named `ContextGetter.d()`, and its javadoc says the same. The rest of the codebase is moving to the readable `ContextGetter.getContext()` accessor. This helper should match, so callers see one consistent, self-explanatory way to get the context.

Right now `init()` builds the `AccountDbManagerFactory` from `ContextGetter.d()` and `AccountDbManagerFactory.DATABASE_NAME`, then creates the entity manager and transaction from it. The javadoc on `getInstance()` also names `ContextGetter.d()`. It explains that the holder class is initialised on first call, so `init` and the context lookup run only then. The single-letter name says nothing about what it returns. The same call is being switched to `getContext()` across protocols, presenters, fragments and constants, so leaving this helper on `d()` would keep two names for one thing.

I am changing only the accessor name in the `init()` call and in the comment. The lazy holder timing, the database name and the entity-manager setup stay as they are. Other call sites of `d()` and anything still defining it probably need a look. I am assuming `getContext()` returns the same application context `d()` did; I should confirm that. A test should check that `init()` still yields a working entity manager and transaction against the same database.